Parts of the family screen's code are hard to read because they use meaningless parameter names like i, i2 and z and a bare number for the unit passed to TypedValue.applyDimension. Anyone reading the grid spacing decoration, the dp-to-pixel helper or the toolbar collapse listener has to guess what each value means. Please give these descriptive names and make the unit explicit. Behavior must stay exactly the same; this is a readability cleanup only.

Three spots in SysFamilyActivity are hard to read. The GridSpacingDecoration constructor takes i, i2 and z and assigns them to spanCount, spacing and includeEdge. dpToPx takes i and passes the literal 1 as the unit to TypedValue.applyDimension. The onOffsetChanged callback in setupCollapsingToolbar takes i, and its comment refers to "i" when explaining when the title shows. None of this is a bug, but the reader has to map each name onto its meaning in their head.

I will rename the constructor parameters to match the fields they fill, using this. to tell field from parameter. dp is the clear name for dpToPx's argument. verticalOffset is the name AppBarLayout's listener uses for that value. For the literal 1 I will use TypedValue.COMPLEX_UNIT_DIP, the framework constant for that unit value, so the call does the same thing and now says what it means. I could add a separate local constant, but the framework one already exists and is what readers expect. The comment about range plus offset reaching zero needs rewording so it no longer says "i". The -1 sentinel and the collapsed-flag logic stay as they are.

Because each parameter is renamed everywhere it is used inside its method, the assignment fields and the arithmetic stay the same. Callers are unaffected, since Java ignores parameter names at call sites. No test change is needed. If one exists, a test should confirm that dpToPx still returns the same pixel value for a given density, and that the collapsed title still appears exactly when the offset equals the negative scroll range.